When a user pays an order with Alipay, the signed order comes back from the server but nothing hands it to the Alipay SDK, so the Alipay payment never completes. The signed order should go to Alipay and the outcome reach the screen's handler.

This Runnable holds an owner and an AlipaySignBean fixed at construction, but run() is declared native, so nothing in the Java code passes the order to Alipay. The listener starts it on its own thread once the sign request succeeds. It does so only when the result is "0" and getDetail() is non-null, so I can read getDetail().getOrderInfo() without a null check. I call PayTask.pay from here rather than inside onComplete. The SDK call blocks until the user finishes in Alipay, and onComplete probably runs on the UI thread.

PayTask needs an Activity, so I cast the owner's context taken through access$3000. If a caller ever builds AliPayUtil with a non-Activity context, this will probably throw, which is worth a look. I pass true so the SDK shows its own loading UI. I do not parse the result string here. I post it through access$3200's handler as MSG_ALIPAY_DONE, so the screen decides on the UI thread.

A test should check two things: the order info reaches pay unchanged, and the handler gets exactly one message with that code carrying the SDK's result string.